On the merchant registration form, OCR results can land in the wrong fields. If the user picks a second document (for example the ID card back) before the OCR reply for the first one arrives, the name, ID number or licence details get filled from the wrong slot or not at all. Each OCR result should fill the fields of the image it was requested for. The verification-code countdown should always start fresh and stop once the fragment is destroyed. The missing-bank prompt should read "请选择开户行". The sibling registration fragments need the same fixes.

Today the OCR callback in ShangHuFragment decides where the result goes by reading the static Upload_FLAG when the reply arrives. Flag "1" fills the ID-front fields (name and ID number), "2" fills the validity date, and "5" fills the business licence block. Upload_FLAG is set only in editAvatar, when the user picks a source. So if the user starts another pick while an OCR request is still in flight, the flag has already moved on. The old comment admits that routing is right only if nothing changed the flag in between. Because the flag is static, every instance of the fragment also shares it.

The callback already has the field name it was requested for in scope as `type`, and the JSON keys it reads match that: positiveCardPhoto, negativeCardPhoto, busLicense. Routing on `type` ("positiveCardPhotoId", "negativeCardPhotoId", "busLicensePhotoId") ties each reply to its own request. I am not making the flag per-instance or snapshotting it, because that would still tie routing to picker state rather than to the request. The upload reply still routes by Upload_FLAG, and I am leaving that alone here. I am only correcting the field comment so it no longer claims the OCR reply reads the flag. One thing I still need to check is that every caller of the OCR request passes exactly those three strings. Any other value, including whatever is sent for the account-permit image (flag 6), will now match no branch, which is the same outcome as before for flags without an OCR branch. GeRenFragment gets the same change, matching on its fileType parameter.

The countdown starts by sending message 0 to mHandler, and handleMessage chains later ticks. tv_get_code is disabled first, but nothing clears a pending tick or resets mCount. A second successful send could then resume from a partly used count or run alongside a stale chain. Before the first tick I will remove any pending message 0 and set mCount back to TOTAL. The handler also outlives the fragment, so pending ticks can touch views after teardown. I will override onDestroy to call removeCallbacksAndMessages(null) before super. GeRenFragment and XiaoWeiFragment use the same pattern. All three get the reset, and GeRenFragment also gets the onDestroy cleanup. XiaoWeiFragment probably deserves a look for teardown as well.

The missing-bank toast currently pulls R.string.choose_bank_bank through WordUtil. The wanted prompt is "请选择开户行", so I will use that text directly in both ShangHuFragment and GeRenFragment. That resource's text probably doesn't say this, but other users of it need a check before anyone changes the resource itself.

Tests should cover three things. First, an OCR reply for positiveCardPhotoId that arrives after Upload_FLAG has been changed to "2" or "5" still fills et_im_name and et_idcard_num. Likewise, a negativeCardPhotoId reply fills tv_idcard_endtime regardless of the flag. Second, requesting a code twice leaves only one tick chain, and it starts from TOTAL. Third, after onDestroy no more ticks fire.